The class details screen has local names that make the code hard to read and review. There is a misspelled parameter (claaPath), a clipped "parms", the vague "thisVar" for the displayed value text, and "mText"/"modi" for the modifier string. The same kind of naming shows up in several other files, such as single-letter callback arguments and "color2". The wanted outcome is that these locals and parameters say what they hold, so the next reader does not have to guess. Behavior, output text and resource references should stay exactly the same.

The class details activity loads a class by path through ClassFinder, builds DetailItems for constructors, methods and fields, and fills AttrAdapters with name, modifier, type and parameter rows. The logic is fine. The names are the problem. The loadClass parameter is spelled "claaPath". The parameter-list text is "parms" in both the constructor and method item builders. The value suffix for a field is "thisVar". The formatted modifier string is "mText" in fieldDetails, methodDetails and constructorDetails, and "modi" in applyModifierTag. Each one makes a reader stop and work out what it holds.

I plan to rename each to describe its contents: classPath, params, valueText, and modifierText. In applyModifierTag the string from Modifier.toString also becomes modifierText. That function takes an Int parameter already called "modifier", so reusing "modifier" for the string would shadow it and mix up the int with its text form. In the detail builders the raw string is already called "modifier", so the formatted result from LabelFormatter.orDefault also fits modifierText. Each of these is a function-local name, so the shared name does not collide.

I am keeping everything else as it is. The resource id R.string.title_parms keeps its spelling even though the local becomes params. Renaming a string resource touches the resource files and every other reference, which is a separate change with its own risk. The same holds for public method names. Only locals and private function parameters change, so no callers outside the file are affected. loadClass is private, so its parameter name is not visible to callers. The TextUtils.concat call that passes an empty string between the method name and params stays exactly as it is. The comment explains it, and changing it is not part of this work.

The same cleanup runs across other files. IndicatorController's constructor argument "strings" becomes titles. applyScale's icon/b/v become view/entering/percent, and its comment is reworded to match. The onEnter/onLeave arguments get enterPercent, leavePercent and leftToRight. ImageInfoDialog's lambda parameter "support1" becomes threadSupport. ApiFragment's menu item "b" becomes searchItem. MultiPageActivity's "color2" becomes accentColor. For the interface overrides, Java parameter names do not need to match the interface, so renaming them in the anonymous classes is safe. For the Kotlin activity, none of the renamed identifiers are parameters of overridden functions, so named-argument warnings do not come up.

The edge cases are all about finding every use in scope. In the field-value block, valueText feeds both the SpannableStringBuilder and the span end index. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches it. The same goes for mText showing up twice in each details function. I also need to check that no existing local in these scopes is already called params or modifierText, which would shadow it. In the constructor block the name "c" remains as the constructor variable, and I am leaving it alone here.

Because nothing changes in behavior, a test should pin down output rather than names. For a known class, the constructor titles should still show the bold name followed by the parameter text, and method titles the name followed by the parameter text, on API 26 and up, and "()" below that. Field values should still show "  ( = …)" with the theme-colored span covering the whole suffix. Protected members and package-private members with no other modifiers should still get the protected tag and yellow tint. In the indicator, scale should be 0.925 at percent 0.5 in both directions. A build plus the existing UI checks should be enough to confirm the renames.